The generated GraphQL models, including GraphQLEntityWithImage, do not build cleanly. Their flatten methods write the object type's name through a dedicated type-name builder call instead of as an ordinary string. The serialize override also does not declare the IOException its helper can raise. The models should compile, and the object type should flatten as a plain string in slot 0.

Right now flatten in GraphQLEntityWithImage passes getObjectType().getTypeName(), or null when there is no object type, to flatBufferBuilder.createTypeName and stores that offset in slot 0. The same pattern repeats across many sibling models. I want the type name treated like every other string field, so I am switching each of those calls to createString with the same argument. That keeps the slot and the null-when-absent behaviour, and it uses the builder method the other string fields already rely on. The one thing I need to check is that createString accepts null and returns an empty offset, the way it already does for nullable fields like getMemberId elsewhere. Comments that still mention createTypeName, such as the one in GraphQLMedia, should probably be reworded.

Separately, serialize delegates to GraphQLEntityWithImageDeserializer.serialize with a JsonGenerator. That call probably throws IOException, so the override needs to declare it rather than swallow or wrap it. A round-trip test should flatten a model, with and without an object type, and read slot 0 back to confirm the name, or its absence, survives.